The "errors" rules scenario for the HA partition app walks a long chain: unknown partition, redefinition while enabled, remote nodes, updates, migration while disabled, and waiting on local and unreachable nodes. The only check this scenario should pin down is that a duplicate node entry is refused. Cut it back to that single step, with the integration test expectation to match, so it checks just that rule.

Today errors() runs fourteen steps in sequence against partitions "p" and "r" and nodes far1, far2 and far3. Each step's output depends on the state left by the steps before it, and the HaIT test asserts the whole multi-line transcript. That includes exact exception texts such as NotActiveNode, NodeMismatch and a ResourceUnavailableException for far1 being unreachable. The duplicate-node refusal is the one rule I want this scenario to hold. The rest ties the test to remote-node reachability and to messages that are probably better covered elsewhere, if anywhere. So I am keeping only the "duplicate" step.

Once those steps are gone, the update() and wait() helpers have no callers, so they go too. Wait's name also clashes awkwardly with Object.wait. I am keeping migrate(), since other scenarios in this class probably still use it. The same goes for define, enable and disable, though I still need to check their callers. The HaIT test becomes duplicateNodesAreRefused and asserts exactly one line: the IllegalArgumentException saying node entry local at index 1 is a duplicate and all nodes must be unique.